The connected-car health check in ConnectedDetailJobTest is supposed to prove that tapping the powertrain tab shows that page, with the distance to the next service ("8000"). Tapping "whatever clickable view is nearest the tab's title" does not reliably switch the tab, so that step probably waits for text that never appears. It should tap the powertrain tab the way a user's tap actually reaches it, so a broken tab switch fails the test for a real reason rather than because the test tapped the wrong spot. The shared tapping helpers should also stay simple.

Today the test has two tapping helpers. `press` searches the screen for the shown view whose text matches, walks up its parents to the nearest clickable one, and calls `performClick`. `tap` calls `press`, then waits for a started activity and returns its intent. The health test uses `press` with `ConnectedTabItem.PowerTrain.title` and then waits for "8000" to show up. The trouble is that a tab is an `ImageCheckView`. The clickable view nearest its label is probably not the part that switches the page. The view that really responds seems to be the one with id `icon_card`. There is probably also a guard against clicks that come too soon, which would drop a click made right after the screen opens.

I don't want to make the generic text search smarter for this one case. Instead I'll find the tab directly. I'll take the `R.id.tabs` ViewGroup, cast its children to `ImageCheckView`, and pick the single one whose `label` equals the powertrain title. Using `single` means that a missing or duplicated tab fails right there, with a clear cause, instead of as a timeout later. Next I'll advance `ShadowSystemClock` by one second so a time-based click guard can't swallow the tap. Then I'll call `performClick` on its `icon_card` and assert that it returns true.

With that, `press` has only one caller left, which is `tap`. So I'll fold it into `tap`: the find-and-click logic stays the same, and it still ends with waiting for the started activity. Its doc comment will say that it taps the card or tab and returns the screen it opened. The "see all" step still goes through `tap`, because that one opens a new activity. I'll also shorten the class KDoc's description of job 23 so that it only mentions the issues list and "see all".

The test should pin three things down. The powertrain tab is found by its label. Clicking its icon card is accepted. After that click, "8000" appears in the screen's texts. The existing checks for "ENGINE OIL" and the VIN stay in place, and so does the check that "see all" opens a screen.